Each catalog presenter builder in the client, such as the genre presenter, currently declares its own copies of the click, long-click, focus and per-view click listener wrappers. These are the GenrePresenter… and LevelUp… variants. They all do the same job of forwarding a view event to a stored callback along with the binding, the item and its ItemInfo. The duplication makes the presenters harder to keep consistent and to change. The wanted outcome is that the genre presenter binds its views through listener types shared across presenters, while click, long-click, focus and per-view click behaviour stays as it is today.

When the genre presenter binds, it attaches five kinds of listener. These are a root click, a root long click, a root focus change, plus one click and one long click per entry in itemViewClickListeners and itemViewLongClickListeners. Each wrapper is a Genre-specific class, GenrePresenterClickListener, GenrePresenterLongClickListener, GenrePresenterFocusListener, GenrePresenterViewClickListener and GenrePresenterViewLongClickListener. It receives the callback, the binding, typedItem and itemInfo. The LevelUp presenter carries its own parallel set. That duplication is what I want to remove.

For the per-view listeners, I switch to the shared EntryClickListener and EntryLongClickListener. They take the map entry, binding, item and info exactly as the Genre versions do. For the root listeners I use the catalog-level classes CatalogGenreClickListener, CatalogGenreLongClickListener and CatalogGenreFocusChangeListener. These take the callback in its erased form, (ViewDataBinding, Any?, ItemInfo) -> Unit, with the focus variant adding a Boolean. That lets them live outside a single presenter's generic type. The builder's stored listeners are typed on the Genre binding and item, so I cast them, and that needs the androidx.databinding.ViewDataBinding import. The cast is unchecked, which is fine only because the builder always invokes the callback with its own binding and typed item. The LevelUp builder gets the same treatment. The subtitles builder moves in the opposite direction, dropping its casts for BindingClickListener and BindingLongClickListener. Whether those cast-free wrappers could also serve here is worth a look, but I keep the catalog pattern consistent with LevelUp.

The null checks stay the same. When a listener is null, nothing is set, so a listener from an earlier bind can remain on a recycled view. A test should bind a genre item and fire click, long click, focus and a registered sub-view click. It should then assert that each callback receives this binding, this item, this itemInfo and the right focus flag. It should also check that rebinding to another item makes later events report the new item.